The large-file clean screen's activity is hard to read. Android's View class is spelled out with its full package path in almost every signature and visibility assignment. The popup-sizing code uses unclear local names that hide what is being measured. One comment names an ad call that the code beside it does not make. I want this cleaned up so the file reads clearly and its comments match the code. The screen, the filter popup, deletion and ad display must behave exactly as they do today.

The activity refers to `android.view.View` by its full path in many places. That includes the click handlers `onDeleteClick`, `onBackClick` and the three filter-click functions, `showFilterPopup`, `dismissPopup`, the adapter's `onItemClick` and `FilterViewHolder`. It also includes every visibility assignment, such as `binding.llEmpty`, `binding.viewLoading`, the popup title and the filter row icon. The file already imports `android.view.ViewGroup` from the same package, so the long form is not a deliberate style. It is noise that makes the visibility ternaries especially hard to scan.

The plan is to import `android.view.View` once and use the short name everywhere. Before I do that, I need to check that nothing else in the file or its imports brings in a different `View` symbol, because that would make the short name resolve to the wrong type. Nothing in the file suggests a clash. The constants `VISIBLE`, `GONE` and `INVISIBLE` come from the same class, so swapping the qualifier does not change any value. I am keeping the existing names for the `v` parameters even though several of them are unused. Removing or renaming them is a separate question, and it would touch how these functions are wired up as listeners.

In `showFilterPopup`, the locals `sceneLoc`, `sceneActualBottom` and `screenH` describe a measurement of `binding.llFilter`, the filter bar. I am renaming them to `barLocation`, `barBottom` and `screenHeight` so the code matches the comment above the height calculation. That comment describes the popup as spanning from the bottom of the filter bar to the screen bottom, plus one extra dimension. The formula itself does not change: the screen height, minus the bar's on-screen top plus its height, plus the `ColorRes.a` dimension. I am also renaming `pv` to `popupBinding`. It is the `ItemRecyclerBinding` bound to the inflated popup view, and `pv` says nothing about that.

There is one comment fix. In the loading coroutine, a comment speaks of a second `showBanner` call when more than six files are found. The line after it actually calls `AdHelper.showNativeAd` under `allFiles.size > 6`. I am changing the comment to name `showNativeAd`. I am keeping the condition and the "more than six" wording, because they already agree with `> 6`. I am not going to guess where the first ad call happens. I only want the name in the comment to match the call next to it.

None of this should change behaviour. The popup is still created focusable, with the bar's width and the computed height, and is shown with `showAsDropDown(anchor)`. The title handling per type stays the same: hidden for type 0, "Large than" for type 1 and "Earlier than" for type 2. The empty-state visibility still depends on `adapter.isListEmpty()` after a delete and on `allFiles.isEmpty()` after loading. Nothing outside this file refers to these private functions or locals, so no other file needs to change.

The main check is that the file still compiles with the short `View` name resolving to `android.view.View`. If there are tests, they should pin down the behaviour most at risk from careless edits. First, the popup height should equal the screen height minus the filter bar's bottom, plus the dimension. Second, the native ad should be requested only when more than six files are loaded. Third, `llEmpty` should be visible only when the list is empty, both after loading and after a delete.